Sound playback misbehaves. A sound meant to play non-stop ends after one repeat, and a looping sound cannot be stopped later. Muting turns the volume up, and unmuting silences it. The player also re-initialises when it has no board to work with. Looping should be continuous and stoppable, mute should silence, and initialisation should need a board.

In the play path, the return value of soundPool.play is thrown away and lastStreamId is set to soundIds[soundType]. That is the sample id, not the stream id, so any later stop on lastStreamId probably targets nothing. The loop argument is 1 when nonStop is set, and SoundPool reads that as one extra repeat, not an endless loop. I'll pass -1 for non-stop and store the stream id that play returns. Release or init can then stop the loop, though I still need to check that they actually call stop on lastStreamId.

ensureInit calls init(board) whenever board is null, which hands init a null board. I'll require a non-null board and re-initialise only when soundPool or audioManager is missing. The mute branch is simply inverted: muted sets 10 and unmuted sets 0. I'll swap it so muted sets 0. The SecurityException handling stays as it is. Tests should check that a non-stop play uses loop -1, that lastStreamId equals play's return value, that ensureInit(null) does nothing, and that muting sets volume 0.